In the peccancy car-list adapter's getView, the local variables have misleading names. The view bound to the car id field is called roadId, and the string read from it is called Id with a capital letter. Rename both so the code says what it holds and follows normal Java naming. Behaviour must not change.

In getView, the TextView looked up by R.id.Text_peccancy_manage_carinfo_style_carid is stored in a variable called roadId. That name suggests a road, not a car, and anyone reading the delete wiring could think the wrong id goes to DeleteClickListener. The trimmed text is then put in Id, and a capitalised local reads like a type or a field. I am renaming the view to carId, which matches its resource id, and the string to id, the usual camelCase.

This is a purely local rename. Both variables live only inside getView, so nothing else in the file or project needs to change. The only later use of the string is the DeleteClickListener constructor call, and it takes the new name. The listener still receives the same value, position and plate name. There is no logic to test. A compile check, plus confirming that delete still removes the tapped row, is enough.